The navigation drawer's privacy icon has no test. Nothing checks that tapping it masks the account totals, such as the 1,000,000.00 net liquidation value, in the drawer, or that a second tap shows them again. A regression could leak balances while privacy mode looks switched on, so this behaviour needs coverage and a saved screenshot.

DrawerTest already opens the drawer and reads its texts, and it finds the 1,000,000.00 total there. Nothing yet taps R.id.privacy_mode_icon. The mask probably only shows once a screen is rebuilt after the toggle. So my test waits for the total, taps the icon and asserts m_main.privacyMode() is true. Then it reshows RootContainerActivity through AppSession.show, takes the new navigationDrawer(), opens it from the toolbar's navigation view, and waits until the drawer is open and the NET_LIQ_VALUE label is present. I assert that PrivacyModeTextView.MASK appears at least four times and that the plain total is gone. Then I save a "drawer-privacy" screenshot, tap the icon again and assert privacy mode is off.

Privacy mode probably persists beyond one activity, which makes cleanup the edge case. If any assertion fails partway, later tests would start masked. So a finally block calls togglePrivacyMode() whenever privacyMode() is still true. I reassign m_main and m_drawer so the rest of the test uses the fresh activity. No other change to the drawer code is needed for this test.